When the cached-session mode is off, the employee log service provider hands back the plain default service, which ignores ELD mandate handling. Logs obtained through this path should go through the ELD-mandate-aware employee log handling, so that behaviour matches the mandate requirements.

CachedProviderFactory implements EmployeeLogServiceProvider and has two modes. In one, it returns the EmployeeLogService held in sessionHolder, cast from whatever get() returns. In the other, it builds a fresh DefaultEmployeeLogService on each call. That fallback is the issue. A service created on every call never goes through the ELD mandate logic, so callers in that mode get different behaviour from what the mandate expects.

I plan to construct EmployeeLogEldMandateController in the else branch and swap the import from services.DefaultEmployeeLogService to app.eld.mandate.EmployeeLogEldMandateController. I still need to check that the controller implements EmployeeLogService, has a no-arg constructor, and is cheap enough to create on every call. I'm leaving the cached branch alone. Whatever sits in sessionHolder probably needs a separate look. A test should check that the non-cached mode returns an EmployeeLogEldMandateController instance, a new one on each call, and that the cached mode still returns the held object.